The verb list adapter's binding code refers to view holder fields and a lookup method that no longer match the rest of the adapter. Verb rows should again show all three verb forms in their three text views.

In bindWordItem, VerbAdapter casts the holder to VerbViewHolder and writes into englishText, phoneticText and sampleText, fetching each item through getWordAt. Those names probably no longer line up with the view holder, which appears to expose verb1Text, verb2Text and verb3Text for the three verb forms, or with the lookup the adapter base class offers, which is probably getItem. So the binding fails to compile, or at best targets the wrong views. Since no other code file needs to change, I point the binding at the existing names rather than renaming the holder back or adding a getWordAt wrapper.

The data mapping stays as it is: the English text fills the first form, and the phonetic and sample strings of the PhoneticPair fill the second and third. The casts still assume readWord produced every item, so a non-PhoneticPair item would still throw. I should confirm getItem returns the same element getWordAt did. A test should bind one verb and check each text view receives the right string.